The login page and many other web pages are cluttered with explicit casts that no longer do anything. Since the web framework's APIs became generic, request-cycle getters, servlet-request accessors and string-resource lookups already return the right types. The casts to WebRequest, HttpServletRequest and String only add noise and produce redundant-cast warnings. The code should read cleanly with those casts gone, with no change in behaviour.

In the mobile login page, three places still cast values that already have the right static type. The company-ID lookup casts the result of wrc.getWebRequest() to WebRequest. The SAML SSO base-URL code does the same, and also casts wr.getHttpServletRequest() to HttpServletRequest. The login-failure handler casts UtilStringResource.createString("error.label", ...).getObject() to String in both branches: the one that replaces queued feedback with a generic message and the one used when only an exception message exists. The typed APIs already return those types, so every one of these casts is redundant.

The fix is simply to delete the casts. I am leaving alone the (WebRequestCycle) cast on WebRequestCycle.get(). Unlike the others, that one narrows a static return type, so I'll keep it unless I confirm it is redundant too. Adding @SuppressWarnings or changing local variable types would hide the noise without removing it. Dropping a cast only compiles if the source expression really has the target type, so the compiler checks each removal for me.

The same pattern repeats across the other login pages, the multi-language panels, the search and approval panels, and the filter and property panels. Those get the same cleanup: dropping casts on getModelObject(), getObject() and getLocalModel().getObject(). There is no runtime change to test. The check is that everything compiles without redundant-cast warnings and that the login error messages and the SSO URL still come out the same.